The UriPermissions helper inside PluginContext has opaque member names: the owning context is a field called `e` and the release method is `v`. Callers have to read the body to know what it does, and one caller even casts `e` back to PluginContext. It should read clearly.

Right now UriPermissions keeps its owning PluginContext in a field named `e` and exposes `v(permission)`. That method builds read/write grant flags from the UriPermission and calls releasePersistableUriPermission through `e.context.contentResolver`. The doc comment already says it releases a kept permission, so the names are the only thing hiding the intent. I'm renaming them to `plugin` and `release` and keeping the behaviour as it is. The field is `@JvmField`, so the name is also what Java callers see, and any Java or reflective use of `e` or `v` probably needs a look too.

In DocumentRequestTask, the lookup path calls `uriPermissions.v` when a persisted URI no longer resolves to a document, and a comment there names `v`, so both need updating. The directory-picker path writes `(permissions.e as PluginContext).context`. With a typed `plugin` field that cast is redundant, and dropping it makes the `plugin.PluginContext` import unused there. A test should check two things. A stale URI leads to release being called with the matching flags. The picker still takes a persistable read and write grant.